The highscore screen lists entries with the lower score first: Ann with 900 appears as entry 1, above Bob with 1200. A highscore table should rank the best score first, so Bob should be entry 1 and Ann entry 2.

The menu screen test currently expects the higscorenames view to read "\n 1. Ann\n 2. Bob" and the higscorescores view to read "\n 900\n 1200". That means the screen builds its text in ascending score order, or perhaps in whatever order the stored entries come back in. Either way, rank 1 goes to the weaker result. The likely cause is an ascending comparison, or no sort at all, in the code that fills those two text views. I still need to look at where the entries are loaded to confirm which.

I want to fix the ordering once, where the entries are read, rather than reversing strings when the text is built. The names and the scores live in separate text views, so both must come from the same sorted sequence or they fall out of step. The rank numbers must follow that sorted order too. Equal scores probably should keep a stable order, which is worth checking.

The test should pin that Bob with 1200 comes first in both views. The delete-highscore step that follows should stay as it is.